The screen helpers in the script runner (find a view by its text, description or id name, tap it, type into an empty input, list the shown windows) are private to that runner. The new Robolectric tests that run a campaign end to end need the same user actions and checks. They should be able to ask whether something is on screen without an exception. After each tap or typing, the main looper's queued work should run so the form's reaction is visible right away. Both the runner and the tests should share one implementation so they behave the same.

Right now the runner's script loop reads a method and a word, then calls its own private tap, type or png. Those rest on private windows and views functions. windows walks WindowManagerGlobal's root names, keeps the shown root views, and puts the top one last. views flattens a hierarchy depth-first. shown reverses the windows so the top window comes first. It matches a TextView's text, else a content description or an app resource entry name (ids whose top byte is nonzero). It treats "text#2" as the second match and throws when nothing matches.

The campaign tests need exactly these actions: tap "close_layout", check that "1/3" or "logo" is present, type an answer. Copying the code would let the two drift apart. So I am moving it into a public object in the feedback package. Start then calls Screen.tap, Screen.type and Screen.windows, and its Android view and widget imports go away. png still needs the window list for its bitmap, so windows stays public. The views walk can stay private to the new object.

Tests also need a lookup that does not throw, to assert presence or absence. I am splitting shown into find, which returns null when nothing matches, and shown, which wraps find and keeps the old error message, "nothing on the screen shows". The top-down list of shown views also becomes its own function, all(), so find and type share it. Before, type walked every view and filtered EditTexts by isShown. Filtering every view by isShown first should pick the same first empty input, because isShown already accounts for ancestors.

The looper is a behaviour change. performClick, a dismiss, or a slider's touch handling probably posts work: dialogs closing, listeners, page changes. A test asserting right after a tap would see stale state. So after each tap path (click or slider touch) and after setText I idle the Robolectric main looper through shadowOf. This makes the object depend on Robolectric. That is fine, since the runner already lives in the Robolectric-hosted harness, but the build setup for this source set still needs a check that Robolectric's Shadows are on its classpath. Start still imports Looper, and whether it still needs that import deserves a glance.

Edge cases I am keeping as they are. The "#n" suffix only counts when a '#' is present and the tail parses as an int; otherwise it falls back to 1. Text matches win over named matches, and the named search runs only when no text matches. For a view with no clickable ancestor, a tap finds the nearest SeekBar under any ancestor. It then dispatches a down and an up at the label's horizontal middle relative to the bar, at the bar's vertical middle. If there is no bar, it fails with "can't be tapped". type still errors when no empty input shows.

The tests should pin down several things. find returns null for a missing label and the view for a present one. Tapping a close control hides a showing dialog at once, with no manual idling. Tapping a slider label moves the slider. Typing fills only the first empty input. The script runner's tap, type and png keep working through the shared object.